Several domain classes declare fields whose names start with a capital letter. In this class that field is `TaskEnc`, the task encryption method. The names break normal Java naming conventions. They also make setters read like bare assignments that are easy to misread. We want the field renamed to the usual lowerCamelCase form. The public getter/setter names and the `toString` output text must stay as they are, so callers and logs see no difference.

In `PrinterAndBurnTaskParams` the field is declared as `TaskEnc`. The setter `setTaskEnc(String taskEnc)` assigns `TaskEnc = taskEnc` with no `this.` prefix. That works only because the two names differ in case. A comment sits above the field explaining that quirk. `getTaskEnc` returns the field. `toString` prints it under the label "TaskEnc=". The fix is to rename the field to `taskEnc`, drop the explanatory comment, and have the setter assign through `this.taskEnc`. With `this.`, the assignment reaches the field even though the now-identically-named parameter shadows it.

I keep `getTaskEnc`/`setTaskEnc` unchanged. Bean-based mapping probably keys on the accessor names, and those already expose the property as `taskEnc`. I also leave the literal "TaskEnc=" label in `toString` alone and only swap the variable it reads, so log output doesn't shift. The same treatment applies to similar capitalised fields in the companion classes, with their public accessors unchanged as well.

Reflection or serialization that reads the field name directly would see a different name. Whether anything depends on that, including persisted serialized instances, still needs a look. A test should set a value via `setTaskEnc`, read it back through `getTaskEnc`, and confirm `toString` still contains "TaskEnc=" followed by that value.